The application instance reached through getInstance is assigned only inside the LeakCanary guard in onCreate. So it stays null in the analyzer process, and it is not yet set when manifest receivers are created. ConnectionChangeReceiver reads it in a static field. It should be available before any receiver is created.

Right now `instance = this` runs inside onCreate, within the `!LeakCanary.isInAnalyzerProcess(this)` branch, after analytics setup. The comment there says the ConnectionChangeReceiver static field relies on that having run. That reliance is fragile. In the LeakCanary analyzer process, instance is never set at all, so the receiver's static initializer reads null. Setting it earlier in onCreate would not cover the analyzer case unless it is also moved out of the guard. The receiver-timing concern also points at attachBaseContext, which is the first Application hook with a usable context. So I'll assign instance in attachBaseContext, right after super, and before MultiDex.install.

The onCreate comment then needs updating, since instance no longer stays null when the guard is false. Only the job managers and partnerManager do. Callers in the analyzer process that reach for those managers will still see null, and that is unchanged. A test should check that getInstance is non-null once attachBaseContext has run, before onCreate, and in the analyzer process.